The GUI tests can start the desktop, but they cannot log in to a storage device through its agent and get the device window. This means the real device path has no test coverage. Tests need a simple way to do a full login at a chosen user level and then check the resulting window.

GuiTest already provides loginDialog(), onEdt and waitFor. A device login test would repeat the same steps each time: fill in the host, pick the user level by its text, type the password, press OK, and wait. I'll add a static helper that does this. It selects the level with desk.getProperty(levelKey), so the caller passes a key such as LoginUserLevel_Configuration instead of a translated string. Port and SSL are left at whatever the dialog has. I click okBut through invokeLater rather than onEdt, because the login probably blocks or opens a modal dialog. I then wait until allFrames has grown beyond its earlier count and the dialog is no longer displayable. After that, an empty onEdt pass lets any queued events settle before I return the new frame at index frames.

Logging in through a real agent goes through DummyDevice, which has problems that need fixing in the same change. The catch block casts every exception to AgentException, so it now checks instanceof first. getSlotByScsiID returns 0 when no slot matches. The PATA/SATA condition used || where it needs &&. The test should check that the window is not in dummyMode, that realDevice is set, and that the title is as expected.